When a user is logged out, the "my" tab sends its entries to the login screen. The profile hub opened from its "more" entry does not: tapping the volunteer entry there goes on without asking for a login. It should lead to the login screen like the tab's own entries, and a test should cover this.

The "my" tab already checks login for its direct entries. The logged-out test confirms that each one, such as the message entry, starts UserLoginActivity. The hub reached through my_more probably does its own navigation, and its my_volunteer entry probably opens the volunteer page without that check. The fix is to give the hub's entries the same logged-out guard the tab uses, ideally by sharing the tab's helper instead of writing a second check. If the guard is copied, the two screens could drift apart. I still need to look at how the tab decides on login before choosing between the two.

In the existing loggedOutAsksForLogin test I'll go one level deeper. The test clicks my_more, takes the hub with Host.next, and clicks my_volunteer. It then asserts that the next started activity from the hub is UserLoginActivity. The test's doc comment will also mention the hub.